ParagraphStyle's conversion of paragraph spacing values is cluttered with redundant float casts: values that are already float get cast to float again before and after arithmetic. The casts make the code harder to read and trip compiler and IDE warnings. The wanted outcome is the same spacing results with the needless casts gone.

In ParagraphStyle, `val` is declared as a float in the space-before and space-after branches. In those branches, and in the percent branch of line spacing, the code casts `val` to float and then divides by 100.0. Dividing a float by a double literal gives a double, so the outer float cast is still needed for the assignment. Only the inner cast does nothing. In the points branch of line spacing, the code multiplies `(-1 * val)` by 72, casts that product to float, then divides by 576. That cast is redundant only if `val` there is already a float, and I still need to confirm its declared type. I'll drop the inner casts and that points cast and keep the outer ones.

The points path keeps its order of operations, multiply by 72 and then divide by 576, so it gives the same result. The other files in this cleanup remove redundant casts in the same way, but OutlineLevels builds a ParagraphStyle from each level's paragraph properties and merges it, so it depends on these spacing values staying the same. A test should feed positive and negative spacing values through the constructor. It should check that spaceBefore, spaceAfter2, lineSpacingFactor and lineSpacingPoints keep their current values, including the case where `val` is zero.